The Me-tab job tests carry their own copies of helpers that other job test classes also copy: finding the bottom tab bar and a tab by index, resetting the double-tap and ButterKnife click guards, reading the latest toast, waiting for a started screen, and skipping screens the app opens on its own. The copies drift apart and make every fix a multi-file edit. These helpers should be shared from one place, TestEnv. The membership job test should also set up a paid member's study card explicitly, not rely on data it never seeds.

Right now MineTabJobsTest defines a lot of plumbing itself. bottomTabs walks the view tree recursively until it hits a CommonTabLayout. tabAt looks for a view whose tag equals the position and that has click listeners. resetDoubleTap clears NetUtil.lastClickTime through reflection. nextTap sets ButterKnife's static DebouncingOnClickListener.enabled back to true. toast reads ShadowToast. follow polls nextStarted for up to 5000 ms, asserts the class name and builds the activity. Twice the class spins on nextStarted() with an empty loop body to throw away screens it does not care about.

None of this belongs to the Me tab. The double-tap reset is written out again inside TestEnv's own setup, CoreAccountJobsTest has its own resetDoubleTap, and TrainingJobsTest has its own toast and started helpers. Copies like these drift apart, and a change to a guard such as the debouncer would mean touching every copy. So I am moving resetDoubleTap, nextTap, toast, the tab finders, draining of started screens and the started-screen wait into TestEnv. This class then calls them or delegates to them.

I keep bottomTabs, tabAt and nextTap as public static one-line wrappers in this class, not deleting them. They are public, and other tests probably call them through MineTabJobsTest, so forwarding to TestEnv keeps those callers compiling while the logic lives in one place. resetDoubleTap and toast were private, so I can drop them here. The unqualified calls then resolve to the TestEnv versions, probably through the class's static imports, which I need to check. The ViewGroup and ShadowToast imports are no longer used and go away.

follow becomes a build around started(c). One behaviour difference needs care. The old follow took the very next started intent and asserted it was class c. A shared started is probably written like TrainingJobsTest's, which waits for a screen of the given class and skips others. That is more forgiving: if the tab opens an unexpected screen first, the wait no longer fails on it. I accept that, because the tests care that the target screen opens. I still need to read the shared version to confirm its timeout and that it fails clearly when no matching screen arrives. The two drain loops become single calls with the same intent, and their comments stay. One drains what the main screen starts on its own, the other drains the push settings page opened when push is switched back on.

job21 checks the Me tab of a paid member. Membership is only bought by paying, so the test sets isMembership itself. A member's card data is seeded separately from that flag, so I also add a studyCards entry for USER_ID with vipCardNum XXK1001 and vipTime 2027-12-31. The screen under test then has the full member state a real payer would have, not a member flag with no card behind it. The existing score and credit assertions (1280 and 560) stay unchanged.

For verification, the whole class should pass unchanged apart from these edits. The push-toggle job in particular still has to reset both click guards before its next tap and drain the settings page. The other job classes that now rely on TestEnv's helpers should run as well, and TestEnv's own setup now calls its shared resetDoubleTap, so each test still starts with a cleared double-tap guard.